On the remote-control live screen, the PK revenge dialogs do nothing. Accepting or refusing an opponent's revenge request, and deciding whether to seek revenge, go nowhere. The anchor needs these choices to reach the server and answer the right PK, just as they do when pushing from the anchor's own device.

In RemoteControlActivity, the dialogs for a received revenge request (PKReceivedRevengeApplyDialog) and for deciding on revenge (PKDecideRevengeDialog) are built with empty listeners, so a tap only closes the dialog. I plan to pass the listener objects the activity probably already uses elsewhere: OnPKReceivedRevengeApplyLambda and OnPKReceivedRevengeApplyRejectLambda for accept and refuse, and OnCreateDecideRevengeLambda for the decision. Each is bound to this activity, and the decision one also gets the teamId, falling back to an empty string when it is null. I should still check that those lambdas behave correctly when the capture device is the one pushing.

Wiring the dialogs alone is not enough. On a remote-controlled live, PusherManager.startPreview has to register with EVLiveStudioMessageMonitor for the room's vid, or the PK commands never arrive. Also, acceptRevenge sends the stored pkId, so when a pkRevengeApply message comes in, PKModel.revengeAsked must record that apply's pkId before the dialog opens. A Robolectric test should put Mei on live from the remote-control screen, trigger each dialog, and check that the server receives accept, refuse and decide against the right PK.